The common rank detail response model reads only some of the boards the server returns. It has no way to read the fan-group ranking or the live anchor ranking. Screens that show those boards cannot get their data from this shared response, and they need to.

Today DataRankCommonDetailList is a plain data holder implementing BaseData. It has private fields for each rank board, including pkRankResp, entertainmentRankResp, ruleUrl and goldMasterRankResp, and each field has a getter. It has no field or getter for the fan-group board or the live board, so the model drops any such data the server sends. Following that pattern, I declare a fansGroupRankResp of type DataFansGroupRespList, taken from the guard data package. I also declare a liveRankResp typed as DataFairyMasterRank, reusing the shape the gold master board already uses, and give each a getter. The history response gets its own liveRankResp, typed DataHistoryAnchorRankList, so the history side stays in step.

The field names probably have to match the server's JSON keys exactly for deserialization to fill them, so I still need to confirm those keys. Both new fields stay null when the server omits a board, so callers must check for null. A test should parse a sample response that includes both boards and assert that each getter returns populated data. It should also parse a response without them and assert that both return null.